The answer tab screen misbehaves. The selected tab label never grows, even though a larger "selected" text size is already worked out for it. After the view is rebuilt, or when the hosting activity has other fragments, the pages can show stale or wrong categories and duplicate pages. I want each page to reliably show its own category and the selected tab to be visibly emphasized.

In setup, `selectSize` is computed as `unSelectSize * 1.2f`, but the transition listener is given `setSize(unSelectSize, unSelectSize)`. So the selected and unselected text end up the same size and the computed value is never used. Passing `selectSize` as the first argument fixes the emphasis. The pager adapter is also built on the activity's `getSupportFragmentManager()`, even though these pages are nested inside this fragment. The activity-level manager is shared with other fragments and outlives this fragment's view. When the view is recreated, it can hand back old `AnswerFragment` instances or mix in fragments that belong elsewhere. Nested pager fragments belong to `getChildFragmentManager()`, so their lifecycle follows this fragment.

A related problem is that `listFragment` is only appended to. If this setup runs again on view recreation and the list is a field that survives, it grows past four entries. The comment says list position equals the category index, so extra entries would break that mapping. I clear it before adding the four fragments. With a limit of 3 and four pages, `setOffscreenPageLimit(3)` still keeps every page attached. A test should check that after recreating the view the adapter still has four pages mapping to indices 0–3. It should also check that the selected tab's text is 1.2 times the unselected size.